The PKCS#12 key-generation panel updates its status icon and text from its worker thread while the key pair and CSR are being created and saved. Swing components are meant to be touched only on the event dispatch thread, so these updates can race with painting and leave the status display stale or glitchy. The loading, saving and completion messages should still appear in the same order with the same wording. Generating and saving the key and CSR should still run in the background, and the window should stay responsive throughout.

Right now `run()` in P12GenKeyPanel runs on a background thread and calls `iconLabel.setIcon` and `textLabel.setText` directly. It does this three times: when it starts, after `generateKeyPair(keySize)` returns, and once the CSR file is written. Those calls touch Swing components off the event dispatch thread. That is the cause. Key generation itself is fine off the EDT and should stay there, since a large key size could take a while and would freeze the window if moved onto it.

I'm wrapping each group of label updates in `SwingUtilities.invokeLater` and leaving the generator, the save loop and the file writes where they are. The other option is `invokeAndWait`. It would block the worker until the label update has run, but it adds checked exceptions and deadlock risk for no real gain. `invokeLater` keeps order, because tasks posted from one thread run on the EDT in the order they were posted. So "creating" always comes before "saving", and "saving" before "done". The label text is a string literal, so nothing captured by the lambdas can change later.

One edge case: `JOptionPane.showMessageDialog` is still called from the worker right after the completion text is posted. The dialog may appear before the label repaints. It may also need moving to the EDT, which still needs a look. The sibling panels (P11GenKeyPanel, P11InstallCertPanel, P12InstallCertPanel) get the same treatment for consistency. I still need to check this file's error and finally paths for other direct component calls, such as clearing panels or switching cards. A test should run `run()` from a non-EDT thread, record which thread each label mutation happens on and the order of the status texts, and assert that all of them happen on the EDT in the expected sequence.